The single-choice popup keeps a stale default selection. When an option has no default, the index from an earlier bind carries over, which can pick the wrong item or point outside the current list. The preset selection also always uses the item's title, but only one category (1000215) should show titles; the others need the item's value. The list should still get its adapter whenever one exists.

Right now maxSelect and defaultSelect are each overwritten only when the option supplies them, so a rebind with an option that lacks defaultselect keeps the old index. A leftover index such as 3 can then hit optionItems.get with a shorter list. I want defaultSelect reset to -1 when the option gives none, which means "first item", while maxSelect keeps its persistence. The comment needs updating to say this. I'm not adding a null check on maxSelect here because the task doesn't ask for it.

The preset text comes from getTitle() in both branches. Category "1000215" should keep titles and every other category should use getValue(). I'll put that choice in one small helper that both branches call, keyed on categoryId, rather than repeating the ternary. Other places probably compare selectedOptionTitle against titles, so those comparisons still need a look once non-1000215 categories store values. I'm also moving listView.setAdapter out of the inner block and guarding it with a null check on optionAdapter, so the adapter is set whenever one was built, not only on the path that presets a selection. Tests should cover three things: a rebind without defaultselect picks item 0, category 1000215 yields the title, and another category yields the value.